LoanDetailsTest and RatesHistoryTest each carry the same block of code to open the main menu (-6), wait for its circle of items, find an entry by its label and tap it. That duplication should go, so each test simply names the menu entry it wants.

Right now applicationAnswersTheInstalments opens window -6 through eWindowManager.newBuilder, casts the eMenuView_menuView view to eCircleView, waits until getItems is non-null, and walks the items until one's label is "Apply for a loan". It then calls selectItem and takes the started intent from Screens.nextStarted. RatesHistoryTest repeats the same steps for "Rates history". Only the label changes, so the steps belong in Screens next to open, waitFor and nextStarted. There they become one static helper that takes the label and returns the intent. The tests keep checking the window id (244 and -117) and carry on from that intent.

I am moving the loop exactly as it is. That includes its weak spot: if no item has the label, it runs off the end of the item list and fails with an exception instead of a clear message. Screens gains an import of eCircleView, and both tests drop their eWindowManager and eCircleView imports. Whether Activity is still used in each test needs a look before I touch its import. Both existing tests should pass unchanged.